The eAU details view model no longer matches the APIs it depends on. The shared base view model now owns `resources`. `GeCoError` takes `errorMessage`, `module`, `timestamp` and `messages` instead of `text` and `tag`. The date, ICD and list helpers are now extension-style. The add-diagnoses result expects a differently named error argument.

Separately, opening an eAU never fills in the certificate period or the status, so every eAU shows as sent. The screen should build again, load through one shared path, and show the real period and status (sent, received or cancelled).

Right now the `init` block of `EauDetailsViewModel` loads the details inline. It calls `loadEauDetailsUseCase`, builds header and checkbox items into `_data` and runs `updateAndFilterDiagnosticData`. It never writes `_bescheinigungsZeitraum` or `_eauStatus`. The KDoc on `_eauStatus` even says nothing in the class assigns anything but SENT.

There is already a top-level `loadEauDetails(viewModel, eauId)` in the package that computes the period text and the status. Its rule is that cancellation wins over employer retrievals, any retrieval means RECEIVED, and none means SENT. But it cannot compile. It reads `viewModel.resources`, which is private here and protected in the base class. It calls the private use case. It assigns to the read-only `bescheinigungsZeitraum`, `eauStatus` and `data` StateFlows.

I want the screen to go through that helper rather than keep two loading paths. The alternative is to copy the period and status logic into `init`, but then the logic lives in two places and will drift. So `init` just calls `loadEauDetails(this, eauId, resources)`. To make that possible, `loadEauDetailsUseCase` and the three backing MutableStateFlows become `internal`. The public read-only views stay as they are. The helper writes the underscore flows and takes `resources` as an explicit parameter, so it no longer reaches into the view model for them.

I also want to check that the rest of the helper really adds the checkbox items, sets `data` and runs the diagnosis filtering the old inline code did. Otherwise the diagnoses list would quietly go empty. The `_eauStatus` comment is out of date afterwards and needs a look.

`GeCoViewModel` now declares `internal val resources`. That clashes with this class redeclaring `private val resources`, so the constructor parameter becomes a plain argument passed to the base. The local error objects `noDiagnosesAddedError` and `notAddedError` switch to the new `GeCoError` shape. They pass the string as `errorMessage`, `R.string.geco_error_module_eau` as `module`, the current time as `timestamp` and an empty `messages` list. `EauAddDiagnosenResult.NotAdded` takes `geCoError =` now.

Since both errors are `by lazy`, the timestamp is fixed the first time each one is used, not each time it is returned. I only note this, since this change does not alter that behaviour.

The utility calls move to extension form. Dates use `toFormattedDate()` via the `GeCoTimeUtil.toFormattedDate` import, for the from, to, assessment and receipt dates. The ICD check and the more-than-one-element check live as member extensions on `EauExtensions` and `ListExtensions`, so I call them inside `with(...)`. The reliability rule itself does not change: a GESICHERTE_DIAGNOSE or null qualification, an acceptable ICD key and a non-empty heading. Plural versus singular title is still counted over all causes, reliable or not.

Tests should pin down the status mapping. A cancelled eAU must report CANCELED even when it has employer retrievals. A non-cancelled one with retrievals must report RECEIVED, and one without must report SENT. The period flow should carry `getTimePeriodText` for the given from and to dates. `data` should still hold the header and checkbox items after loading. The two NotAdded results should carry errors whose `errorMessage` is the expected string and whose `module` is the eAU module.